The class behind the "Thông tin" (info) menu entry for items is called ItemUseAction, but it only requests and shows an item's details. It does not use the item. The misleading name gets mixed up with the real use action (UseItemAction2) and should be replaced with one that says what it does.

The item menu in Player builds a "Thông tin" entry backed by ItemUseAction, and PagedMenuAction builds the same entry in two places. By the protocol notes, that action sends op 21 with the item's id and gets back the details answer. Nothing in it uses the item. Actual use goes through UseItemAction2 with op 23, so two similar "use" names point at different behaviour, and a reader of Player's menu code can easily misread which entry does what. I am renaming the class to ItemDetailsAction and keeping its constructor shape, a Player and an Item, so its behaviour stays the same.

A rename touches every reference. That means the class file itself, the constructions in Player and in both PagedMenuAction spots, the Javadoc on Player's item menu, and the op 21 note in the protocol comments. I still need to search the project for any other mention, including string or reflective use. The package is small and the class is package-private, so the compiler will catch any missed call site. Tests only need to confirm that the info entries still send the op 21 request as before.